The coroutine body in CoroutineCaseLambda casts its captured spec to TransitionSpec before passing it to Animatable<Float, AnimationVector1D>.animateTo. That type does not fit what animateTo takes as its animation spec. The alpha animation should receive a spec it accepts, so the fade-to-zero step compiles and runs correctly.

In the state machine of CoroutineCaseLambda, the first state unwraps the previous result and takes the animatable from an AnimationHolder receiver, cast to Animatable<Float, AnimationVector1D>. It targets 0.0f and casts the captured value to TransitionSpec. It then calls animateTo with that spec, the current velocity and a null block. animateTo's second parameter is an animation spec for the animated value type, here Float. A TransitionSpec is probably not that type, so the call either fails to type-check or hits a ClassCastException when the captured object is a plain spec.

I will cast captured to AnimationSpec<Float> and import androidx.compose.animation.core.AnimationSpec. Keeping TransitionSpec and converting it would need an adapter that this code has no sign of. Whoever builds this lambda probably already passes an AnimationSpec, but I still need to check the construction sites in the other files. A test should run the lambda with a float tween spec and check that the animatable ends at 0f, including the path where the call suspends.